The model classes ItemGroup, Label, Option and Config carry no-op and field accessors with generic names like setIndex, setCaption, setHint and setSubtitle. These names say nothing about which database column they receive. Rename them to match their columns so the loading code and tests read truthfully.

In ItemGroup, setIndex(int), setCaption(String), setSubtitle(String) and setHint(String) are empty methods. They get called while rows are mapped in the database helper, which for example passes ParentDescriptionColumn to setSubtitle and ParentImageColumn to setHint. The generic names also blur overloads elsewhere: Option has setHint(int) and setHint(String) for the read flag and the read date, and its setTag actually holds the output path. I want each method named for the column it receives. In ItemGroup that gives setPercentage, setFormat, setDescription and setImage. I am keeping the bodies empty and not adding fields, because nothing reads those values yet. Storing them now would add unused state.

The renames have to move in step with every caller. That means the mapping calls in QuizDatabase, the Label, Option and Config classes, and the test that calls setIndex and getTag. I also want to fix the test comment that names the group's no-op setIndex. Other callers of the old names probably exist and still need a search. The tests should check that the subject id and output path still round-trip under their new getters.